The story subcategory callback is written against a callback type with unclear single-letter names (`f_2`, `d_2`, `a0`, and methods `a` and `b`). That makes it hard to read and hard to match to the Retrofit calls that drive it. It should be a plain Retrofit callback that behaves exactly as it does today.

Today `StorySubCategoryCallback` implements `f_2<SubCategoryData>`. The reply arrives in `a(d_2, a0)`, and the body is read from the field `response.b`. Failures arrive in `b(d_2, Throwable)`. What these types mean is unclear from their names. The sibling callbacks (the highlight subcategory, category and frame ones, and `SubCategoryCallback`) are moving to `retrofit2.Call`, `Callback` and `Response`, so this class has to move with them. If it kept the old interface, it would probably no longer fit wherever the Retrofit calls are enqueued.

I'll swap the imports, implement `Callback<SubCategoryData>`, and rename the methods to `onResponse` and `onFailure`. The body will be read through `response.body()` instead of the field. The branching on `getSubCategory()`, hiding the progress bar, and the no-data handling keep their current logic. Only the entry points change. I won't add other behaviour changes here, because this edit is meant as a like-for-like move. A test should check two things: a reply with subcategories still fills the activity and hides the progress bar, and a failure still only hides the progress bar.